When a client context reports only zero values, the transformer still keeps its earlier runtime data and keeps extrapolating from it, so stale numbers get repeated for that context. Also, the extrapolation trace message is gated on the wrong trace level.

In the parsing path, readClientRuntimeTO returns null when a report carries only zeros. The caller treats that as "no result" but leaves the context's entry in clientContextIdToClientRuntime untouched. That map probably feeds the extrapolation step, which builds a result by copying fields such as getWasPoolCurrentlyUsedConnections from the previous entry. So after an all-zero report, old values keep getting repeated as if nothing changed. The straightforward fix is to drop the entry for clientContext.getClientContextID() when the result is null, so nothing is left to repeat. I prefer this to storing a zeroed object, since a null result already means "nothing to report". I still need to check that the extrapolation code handles a missing previous entry without failing.

Separately, the extrapolation log is written at TraceLevel.TRACE but gated on TraceLevel.COMPLETE. I want the check to match the level actually logged. A test should show that after an all-zero report, a later extrapolation for that context does not return the old values.